Some names in the PewPewEdit editor are confusing. The myFloor helper calls its parameters marginLeft and i, even though it is a general round-down-to-a-grid function. In the save routine, a bare counter named i records how many decor objects fed the preview bounds. Readers have to work out what these names mean. I'd like the names to state their roles, with the helper's doc comment matching them and no change in behaviour.

Today myFloor(marginLeft, i) returns marginLeft / i * i. That is plain integer division followed by multiplication, so a non-negative value rounds down to a multiple of the second argument, as in the doc example where 70 with 32 gives 64. The name marginLeft probably comes from one caller and misleads everywhere else, and i hides that the second argument is a grid size. I'll rename them to value and gridSize and update the comment to say "multiple of gridSize". The arithmetic stays exactly the same, so negative inputs still truncate toward zero, as before. I'm not going to change that edge case here.

In the save path, i starts at 0 and is incremented once per DecorObject across every layer while the min/max extents are gathered. Its only later use is the check that skips writing a preview when nothing was counted. Renaming it to decorCount makes that guard read as intended. I'll rename every use inside that block, both the increment and the i > 0 check, so nothing still refers to the old name. Callers of myFloor are positional and need no edits. A test would pin myFloor(70,32) == 64 and confirm that an editor with no decor still writes no preview, while decor reaching 2048,1024 still gives a 128x64 image.